Leaving the request history details screen does not release the network machinery it started. The screen builds a Volley request queue to load the request's details, and that queue's dispatcher threads keep running after the activity is destroyed. Every visit therefore leaves idle threads behind, and any reply still pending can arrive after the screen is gone. The wanted outcome is that closing the details screen stops its queue: once the activity is destroyed, the number of live Volley dispatcher threads returns to what it was before the screen opened.

Today the details test builds the activity with Robolectric, calls setup, and keeps only the activity instance. It checks the date, the lists and the map marker, then ends without destroying anything. So nothing verifies what happens to the screen's queue when it goes away, and the activity probably creates its queue without ever stopping it. That is the same pattern being fixed in the fragments, such as SelectPoliceStationFragment, which now holds its queue in a field and calls cancelAll and stop in onDestroyView. The activity needs the equivalent in its own teardown, which I still need to look at.

For the test, I keep the ActivityController in a field, set in open, so the test can drive the lifecycle to destroy. The queue is internal to the activity, so rather than reach into it I check the visible effect: I count the live threads that are instances of CacheDispatcher or NetworkDispatcher, using Thread.getAllStackTraces. I take that count before opening the screen, run the existing checks, destroy the controller, and then wait until the count is at most the baseline. The condition is "at most", not "equal", because queues left by earlier tests in the same JVM may still be winding down and could drop the total below the starting value. The check uses waitFor, not an immediate assertion, because stopping a queue interrupts its dispatchers, and they exit on their own threads a moment later.

I fold this into the existing general-request test and rename it so the name says it also releases its queue at the end. This avoids a second full load of the same screen. The test pins down that destroying the activity ends every dispatcher thread it started. It does not depend on how many dispatchers one queue runs.